The sticker-asset holder's avatar variant no longer compiles against the shared avatar-binding helper. The extension-style call the holder uses has stopped resolving. The holder needs to keep binding the sender avatar after the base sticker-asset binding, in the same way the photo, sticker and game-session holders do.

The avatar variant of StickerAssetViewHolder calls super.bindStickerAsset and then binds the avatar by calling asset.bindAvatar(longClickListener), treating the helper as an extension on the chat item. The shared helper now takes the item as an ordinary first argument, so that form no longer resolves. The photo, sticker and game-session holders are all moving to bindAvatar(item, longClickListener). Updating this call to bindAvatar(asset, longClickListener) is the smallest fix, and it keeps every holder on one convention. The alternative would be a local extension wrapper, which would only bring back the form the photo and sticker holders are dropping.

The file also needs an import of app.util2.toCdnUrl, probably for URL handling that goes with this helper work. I should check where it is used. The order has to stay the same: base binding first, then the avatar. A test should bind an asset through the avatar variant and confirm the avatar is populated and the long-click listener is passed through.